The video-change handling hides the "don't play" layout by passing a bare number to setVisibility, so readers must remember what 8 means. The detail screen's listeners use the same kind of magic values. The hiding should read clearly, with exactly the same behaviour as today.

When a new video arrives, VideoChangeIntentResolver currently updates mBaseVideo and mVid and then calls mDontPlayVideoLayout.setVisibility(8). It does this in two places: the first branch and the one that ends up setting vid2. The 8 is the value Android defines for View.GONE, so the layout is hidden and takes no space. The number tells nothing on its own, and it is easy to confuse it with INVISIBLE. The same cleanup is going into the tab, play-controller and preload-dialog listeners, so this file should match them.

I'll use View.GONE in both calls and import android.view.View, which this file does not import yet. I'm not switching to INVISIBLE or restructuring anything. The constant has the same value, so the compiled behaviour stays the same, and the channel-id handling for "fromSeries" and "fromRelative" is untouched. No new test logic is needed. An existing check that the don't-play layout ends up GONE after a video-change intent, on both paths, should still pass.